If a user taps a start button on one of the home fragments and then leaves the screen before the background check finishes, the result still arrives later and the fragment tries to act on it. Depending on the answer, that may mean opening another screen, showing a dialog, or filling a list from a screen that is no longer attached, which can crash or open screens the user never asked for. When the user has already left, a late answer should simply be ignored. A regression test should cover this.

Several fragments, including tienda_inicio_ventas, Inv_Inicio, Inicio_IDP, OffLine_inicio and InicioSurtimientos, start an AsyncTask when a button is pressed. Its onPostExecute switches on Result or checks a loaded list and then starts activities, builds transitions or sets adapters using getActivity(). Nothing in those callbacks checks whether the fragment is still attached. If the host activity has been paused, stopped and destroyed, onPostExecute still runs on the main looper and works against a detached fragment.

The smallest consistent fix is to return early from each onPostExecute when isAdded() is false. Cancelling the task from onDestroy is another option, but it means keeping a reference to the task in every fragment, and a cancel can still race with a result that is already posted. The isAdded() guard runs at the point where the result is used, which covers both cases. It goes right after super.onPostExecute in every affected callback, including both tasks in InicioSurtimientos, so the whole family behaves the same way.

For the test, I open Inicio through an ActivityController and navigate to tienda_inicio_ventas. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground finishes at the click and only onPostExecute stays queued on the main looper. Then I click PV_btn_Inicia, drive the controller through pause, stop and destroy, and idle the main looper. The test should pin down that getNextStartedActivity is null, meaning the late answer is dropped instead of opening a screen.